Our UI code refers to shared design tokens inconsistently. Spacing steps and most icons are written with capitalized names like constants, while some icons (the swap glyph, for example) already use lower camel case. That mix makes call sites harder to read and easy to get wrong, and a few icon names do not match what they draw. I want every screen, including the group chat screens, to reference spacing and icons in one consistent lower camel case style. Icon names should describe the glyph. The rendered layout and icons must look exactly as they do now.

The group chat screens pull their spacing from Space and their glyphs from BeaconIcons. They write Space.S2 and Space.S4, and BeaconIcons.Close, Add, Check, Group and Person. Other screens do the same with Space.S1 through Space.S8. The safety screen, though, already uses BeaconIcons.swap in lower case. So the token objects currently expose a mix of constant-style and property-style names. That is the real problem. Nothing renders wrongly, but anyone adding a screen has to remember which spelling each token uses, and the inconsistency keeps spreading as new code copies whatever it sees nearby.

The cause is probably that the tokens were first named after the platform's Material icon style (Icons.Default.Add and similar), where capitalized names are normal. Later additions followed Kotlin's usual rule that non-const vals are lower camel case. I am settling on lower camel case for all of them: s1, s2, s3, s4, s6, s8 on Space, and close, check, group and so on for icons. It matches the convention the newer tokens already follow, and it reads as what these are, which is properties on an object rather than types or compile-time constants.

While renaming, I am also fixing two icon names that describe intent rather than the drawing. Add becomes plus, because it is the plus glyph and is used both for adding a member and for an unpicked friend row. Person becomes account, which I expect lines up with the naming of the underlying icon set. I still need to look at the BeaconIcons definition to confirm those glyphs are unchanged and only their names move.

I considered keeping the old names as deprecated aliases so call sites could migrate gradually. I am not doing that, because it leaves two spellings in the codebase indefinitely, and that is the very problem I want gone. A single rename is safer here. The compiler rejects every stale reference, so nothing can silently keep the old name. The cost is that the definitions and every call site have to change together. That covers the group chat create, chat, info and add screens, the report message picker, the quick chip, the poll card and poll sheet, the QR and safety screens, and whatever other screens reference these tokens.

Edge cases are limited because only identifiers change. The dp values behind each spacing step and the vectors behind each icon must stay exactly the same. Call sites that mix tokens with literal dp values, such as horizontal = 12.dp next to vertical = Space.s2, or vertical = 20.dp, keep their literals untouched. Accessibility labels like "メンバー" and the conditional icon choice between check and plus in the picker stay as they are. I should also search for any reflective or string-based lookup of these names, though I doubt one exists.

For verification, a clean build is the main check that no old name survives. Beyond that, a screenshot or layout comparison of a few affected screens should show pixel-identical output. That pins down that the rename carried no visual change. It matters most for the group chat info screen, where plus, close and account appear together, and for the poll sheet, which uses several spacing steps.